After the app starts, moving to any other screen does not stick. Once the user taps into the task screen or another destination, the app jumps back to the home, sign-in or onboarding screen the next time the main UI redraws. This makes navigation unusable. The start screen should be picked once, based on onboarding and login state. From then on the user's own navigation should hold, including across recompositions and a device rotation.

Right now MainApp calls ProgressPulseRouter.navigateTo from inside the composable body. It checks ProgressPulseSharedPreference.ONBOARDING_COMPLETED and homeViewModel.isUserLoggedIn, where a null login state counts as logged out. Since this runs during composition, every recomposition of MainApp resets currentScreen to the start screen and wipes out wherever the user navigated. The Crossfade is also keyed on the State object ProgressPulseRouter.currentScreen, not its value. So the body is not reading the screen value directly, and the transition probably never sees distinct target states to fade between.

I want the choice made once per activity. A remember flag would be lost on rotation and would send the user back to the start screen again. So I'll keep a plain startScreenChosen boolean on HomeViewModel, which outlives both recomposition and recreation. I'll guard the whole branch with it and set it before navigating. Inside the guard the branching stays the same. Crossfade will take currentScreen.value and switch on the state directly, so each screen change gives a real target. A test should check that navigating away and forcing a recomposition or a rotation keeps the current screen. It should also check that a fresh view model still picks onboarding, sign-in or home correctly.